The activities still cast every findViewById result explicitly, for example to TextView, LinearLayout or Button. Since findViewById is generic, these casts are redundant noise and draw lint warnings. We want the view lookups cleaned up across the activities, with no change in behaviour.

In Somtel's onCreate, the contact field, textviewOne and each temp label in the loop over text_1 through text_9 are fetched with findViewById and then cast to TextView. With the generic findViewById from recent support/AndroidX libraries, the type is inferred from the assignment target, so the cast adds nothing. It only repeats the declared type and triggers redundant-cast warnings. I'll drop the casts and leave everything else alone: the id arithmetic R.id.text_1+i-1, the setTag(i) calls and the listeners. The inferred type is the same as the old cast, so a wrong view type would still fail as a ClassCastException at the same spot.

MainActivity and MainPageActivity get the same cleanup so the codebase stays consistent. That includes MainActivity's Stringclick and click helpers and the LinearLayout and Button lookups. This probably depends on the compile SDK or AppCompat version exposing the generic signature, which is worth confirming. No new test is needed. The existing behaviour should simply hold: labels are found, tagged and clickable.